The card-to-bank transfer screen is littered with explicit `(String)` casts on values read from the module container callback and the widget shared data. Those getters already hand back strings, so the casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the conditions around Cancel, back navigation, fee fetching and transfer-date handling harder to read. I want the screen cleaned up so those reads are used directly, with no change at all to how the screen behaves.

Throughout the screen, values pulled from `moduleContainerCallback.getData(key)` and `moduleContainerCallback.getWidgetSharedData(key)` are wrapped in `(String)` casts before use. They appear in the Cancel click handler and `onLeftButtonClicked`, where the `isOpenFromManageTransfer` flag decides between `onBackPressed` and `closeModule`. They also appear in `fetchC2BServiceFee` for `transferDate` and `bankAccountSerialNo`, in the review-data preparation that parses `amount` and stores transfer amount and date as widget shared data, and in the block that hides the scheduled-date widget and drops `transferDate` from the data map.

The keyed getters already give back a `String`, or at least a type that Java resolves to one where it is used. The compiler therefore accepts these call sites without the casts, and the casts are just redundant noise that the tooling flags. Nothing else in the project needs to change. The getter signatures stay as they are, and this is only a cleanup of the call sites.

I am simply dropping the cast everywhere and not adding wrapper helpers. One alternative would be a private helper here for the repeated `isOpenFromManageTransfer` check, which appears in two places. That would change the structure of the code, and the goal is only to remove noise. The same goes for pulling the repeated `getData("transferDate")` reads into locals: it is tempting, but it is a separate refactor. I am keeping the call order and the number of reads exactly as they are so behaviour cannot drift.

On edge cases, removing a cast on a reference that is already a `String` does not change runtime behaviour. A null stays null. `Double.parseDouble` on `amount` still throws on null or non-numeric input just as before, and `BaseMethods.isNullOrEmptyString` still guards the date and flag paths. `"true".equalsIgnoreCase(...)` on the shared data keyed `"true"` behaves the same with a null argument. That key looks odd, but it is outside the scope of this cleanup. If the getter is really a generic method that infers its return type, the target types at these sites are `String` parameters or a `String` local, so inference lands on `String`. That is the thing to confirm when compiling, in case any of these helper methods has overloads that would make the call ambiguous. The `getData()` no-argument call that returns the map and its `remove("transferDate")` are untouched.

I also need to check the rest of this class for leftover `(String)` casts on the same getters, so the cleanup is consistent. I should not touch casts on other sources. The `Double.valueOf(getWidgetSharedData(...))` call already has no cast, which supports the view that the getter's type is already `String`.

For verification, the build should compile cleanly with the redundant-cast warnings gone from this class. Behaviour tests should pin down the following. Cancel and the left toolbar button go back one step when `isOpenFromManageTransfer` is true, and the left toolbar button also goes back when the shared data keyed `"true"` is `"true"`; otherwise they close the module. The fee request passes the converted `MM/dd/yyyy` date and falls back to `bankAccountSerialNo` when no account is supplied. The review data stores the entered amount and transfer date. When the scheduled-date widget is hidden, `transferDate` is removed from the data map.